The room screen's helpers reach Room2 through a nullable singleton instance. Every caller has to force-unwrap it with `!!`, and several runnables carry comments warning that they throw a NullPointerException if they run before that instance is set. Some other tasks go through AppState.instance for the same room actions. The wanted outcome is one way to reach room behaviour that cannot be null at the call site. Posted runnables, such as the love-letter updates, should no longer depend on whether the room object has been assigned yet.

Right now the love-letter runnable calls into the room in six places, and each one dereferences `Room2.instance!!`. The single letter and the bundle letter call `collectLikes` with 1 and 10. The rank refresh calls `updatePoster`, both when `ChartsPanel.pageIndex >= ChartsPanel.chartType` and in the branch that adopts the full total at once. Letter creation calls `addRoomView` with the `liebesbrief` and `liebesbrief10` drawables. All of these are posted runnables, so they can run at a point where the instance field is still null. Several sibling runnables have comments that say exactly that.

The fix the code points toward is to make Room2 a Kotlin object, so that its members are accessed statically. Other code already reads `Room2.loveLetters`, `Room2.letters` and `Room2.baseWidth` without an instance. Another option is a null-safe `?.` call at each site. That would remove the crash but would silently drop likes or poster updates, which is worse. Once Room2 is an object, every `Room2.instance!!.x` becomes `Room2.x`. The AppState.instance delegations for `updatePoster`, `bounceChest`, `openLessons` and similar tasks should also point at Room2, so there is only one entry point. Java-style accessors such as `getRadioView()` and `setPulseSet(null)` become property access on `radioView` and `pulseSets`. The now-untrue NPE comments go away. In CollectLikesRunnable the fields `achievementTop`, `achievementLeft` and `defaultDelay` probably don't survive as they are. That call needs a look, and it likely becomes `Achievements.animateLevelPoints`, fed with `blueProgressBar`, `levelText` and `pointsText`.

One thing still needs checking: state that used to live on the instance now persists for the whole process. Room teardown and recreation have to reset or rebind the views held in the object. A test should check that posting a love-letter runnable before the room UI is shown does not crash. It should also check that collecting likes, and the path where `pageIndex >= chartType` triggers a poster update, behave as they did before.